When every Y value plotted on the canvas is zero or negative, working out the Y axis scale hangs forever. The canvas should still draw, falling back to a single division of 1 on the Y axis, so that such data sets don't freeze the program.

In MiCanvas the Y scale brings the maximum down to a single digit. If maximo is below 1, a do loop multiplies it by 10 and increments k until it reaches at least one digit. For a maximum of 0 that loop never ends, because 0 times 10 stays 0. A negative maximum never gets out of the loop either. Series like {0, -2} therefore lock up the drawing. The simplest fix is to guard that branch with maximo>0, so non-positive maxima skip the scaling-up loop. Whatever handles maxima of 1 or more then probably takes over. I expect that to leave a single division of 1, but I need to check that the path really handles 0 and negatives without looping or dividing by zero.

The test in MiCanvasTest should call pinta with values {0, -2}. It should assert that ejeY returns orgY-cAlto, meaning one division of 1 covering the whole height. I'll give escalaY a timeout of 5000 so a regression fails the test instead of hanging the suite. The existing checks for 0.034 and 340 stay as they are.